The private method that runs on every drag during a long-press hold in LongPressSymbolKeyboard is called updateDragPreview. The name suggests it only redraws a preview, but it also locks the view and handles the drag. It should get a name that says what it does, and the comment that refers to it should match.

While a long press is active (longPressKey is non-null), onDrag passes the coordinates to updateDragPreview and then calls super.onDrag. That method first calls keyboardView.view.setLocked(true). Then it returns early if longPressKey is null. The rest of its body is probably the drag handling for the hold. It is more than a preview refresh, and its partner is named handleLongPressRelease. So I rename it handleLongPressDrag, which gives the drag and release steps a matching naming pattern.

The rename touches three places: the private final declaration, the single call in onDrag, and the comment on the delayed Message. That comment says msg.what = 1 must match removeMessages(1) in this method and in handleLongPressRelease. If the comment keeps the old name, someone checking that the message ids line up would be sent to a method that no longer exists. The method is private and final, so no subclass can override or call it. I should still search the project for any other text mentions of the old name. Behaviour does not change. Existing long-press drag tests should pass unchanged and still show that a cancelled hold does not relabel the keys.